The stream popup test covers switching to the main stream and muting audio, but nothing checks the two-way talk buttons. A regression where talk never opens, sends no audio, or stays open after being switched off would pass unnoticed. The test should exercise talk on and off.

The existing test connects, opens the stream popup from the sub-stream button, and picks the main stream. It then checks that turning mute off moves the AudioTrack in mAudioRender to PLAYSTATE_PLAYING and that mute on brings it back to PLAYSTATE_PAUSED. It stops there, so the two-way buttons in the same popup, button_stream_twowayon and button_stream_twowayoff, are never clicked. I'll extend this test and rename it to say it also covers talk, rather than writing a separate test that would repeat the connect and popup setup.

Talk needs microphone access. Under Robolectric, RECORD_AUDIO is probably not granted by default, so I grant it on the application shadow before clicking. The outcome should be judged on the fake dvr's model, not on UI state. After talk on, the model's twowayBytes should rise above zero, which shows audio actually reached the device. After talk off, twowayOpen should become false, which shows the session closed. Both checks use waitFor because the work is asynchronous. I still need to confirm that the fake model exposes those fields.